When a child process launched through OSProcessCtrl exits, the readers for its output and error streams and the stream feeding its stdin are never closed. Long-running services that spawn many processes slowly leak file handles. These resources should be released once each process finishes.

Right now the stdout monitoring thread ends in a finally block that only calls ctrl.callOnExit(). After that, the thread is gone while ctrl._bufferedReader and the process's output stream stay open. The error-reading thread has a loop that breaks out and sleeps between reads with ToolUtilities.sleep, and it also returns without closing ctrl._errorReader. Each launched process therefore leaves pipe descriptors behind until garbage collection reaches them, which may be never in practice.

I'll add a small private static closeQuietly(Closeable) helper. It tolerates null and prints, rather than throws, any IOException, so cleanup can't hide the exit callback's result or kill the thread. Each thread closes what it owns. The stdout thread closes its reader and stdin after callOnExit. The stderr thread closes its reader once its loop ends. Closing in one place could race the other thread still reading. A test should check that after exit each stream is closed and that callOnExit still fires.